The story pages in the multi-page adapter no longer build, because the story, text-item and click-listener classes they use have moved to other packages and the story's body is now held in a differently named field. Stories should display again, with underscores still shown as line breaks.

Right now MultiPageAdapter imports AsmaaClickListener from clicks and HeaderStory and TextItem from content. On the story page it fills the textstory view from HeaderStory.text, replacing every "_" with "\n", and fills storyheader from header. The model has been consolidated under app.stories, and its body field is now title. TextItem now lives in models and AsmaaClickListener in app.ui7, so these imports and that one field read are stale. StoryActionListener switches to app.stories.HeaderStory and reads title too, so sharing and copying stay in step with what the page shows.

I could keep a text alias on the model so this adapter builds unchanged. I'd rather have one field, so every screen reads the same value. The underscore replacement and the header binding stay as they are, and the odd leftover getClass() call stays untouched. The remaining uses of the old packages elsewhere still need a look. A test should check that a HeaderStory whose title contains underscores renders with line breaks, with its header in storyheader.